The StartApp Robolectric test launches MainActivity and prints the text of every tab page. On a first start, though, there is no current word book and no study plan, so the home page has no words and the printout shows empty screens. The test should first do what a new user does: pick a word book from the library, accept the plan it offers, and wait until the home page has words, before it walks the tabs. The dump then reflects a real, populated app and is useful to review.

Right now start() builds MainActivity with Robolectric. It then loops over activity.binding.tab, sets the view pager to each index, finds the page fragment by tag "f$i", and prints its texts. Nothing in it sets up data. A fresh install has no chosen book, so the home fragment (HomeBeiDanCiFragment) has nothing to show. The real content depends on a book being picked in ShuKuActivity and a plan being set in ZhiDingJiHuaActivity.

I want to drive the UI the way a user does rather than seed the databases directly. That exercises the real click paths. In order: on the home fragment, click tvQieHuan. Take the started intent from shadowOf(activity).nextStartedActivity and build ShuKuActivity from it. In its first pager page ("f0", a ShuKuPagerFragment), click the first row of rv. Back on home, click tvZhiDingJiHua once it is selected. Build ZhiDingJiHuaActivity from the next started intent, wait until it has filled tvTian with "0" and tvCountJinRiDanCi with some text, then click tvOk. Last, wait until home's tvCountJinRiDanCi is no longer "0" and its own "f0" pager fragment's rv has children.

The hard part is timing. The database work (Room, through CoroutinesRoom) runs off the main thread, so a single looper idle is not enough. I'll add a small waitFor helper. It idles the main looper, checks a condition, and otherwise sleeps 25 ms, up to 200 tries by default. Each wait targets an observable UI state. A row must have a click listener before it is clicked, because the adapter likely binds listeners only after data arrives. The plan screen must be populated before OK is pressed, or OK may save an empty plan. If a condition never holds, waitFor simply returns without failing, and the test goes on to the next step. That is acceptable for a dump-style test. The first-found fragment lookup uses filterIsInstance(...).first(), which assumes home is already attached after setup().

Other things have to fit with this. Probably the DAO implementations need to run writes and flows through CoroutinesRoom consistently so these waits resolve. Test classes that reset the database singletons should close the open RoomDatabase instances, before and after each test, so no state leaks between them. The test itself does not assert that a first-run user can get from an empty home to a home that lists words.